The profile tests press buttons by calling performClick directly on views. That fires the handler even when a person could not reach the control: it may be hidden, have no size, or sit inside a section that is still folded shut. The family-member edit flow and the add-tenant path from Settings should be driven the way a person drives them, so a test fails when a control cannot actually be reached. Otherwise a broken layout passes unnoticed.

Right now ProfileJobsTest invokes performClick on the family list row's edit button, on the add/edit family form's add button, and on the add-tenant entry in AppSettingsActivity. performClick skips every layout and visibility check. The add-tenant case shows the gap clearly. The test waits only until settingActivityLinAddTenant reports VISIBLE and then clicks it, even if the unit section that holds it has not been opened under its header.

The shared AppRunner helper now has a tap that other test classes (FirstRun, StartChainTest, GateAndSafetyJobsTest, RequestsJobsTest) use instead of performClick. Judging from those uses, tap probably also settles the looper afterwards, because the SOS test drops its explicit settle between two taps. I'll import tap statically here and swap it in for the edit button, the family add button and the add-tenant entry. I won't write a separate visibility assertion in each test, because one helper keeps the check in one place.

The add-tenant path needs an extra step. If tap refuses controls that can't be seen, the entry inside the closed unit section would fail. So I first tap the header text, settingActivityTvUnitSetting, to open the section, and a short comment notes why. The existing waitUntil for the entry's visibility stays in place. The test then pins down that the edit screen still shows "Rohan" and that the stored name changes to "Rohan K.", and that the add-tenant flow still reaches AddTenantActivity after the real tap sequence. The menu click on newProfileFragMenuSettings stays on performClick for now.